The Count serializer, like the other model serializers, opens its structure through an unclear method `a` on Encoder/Decoder instead of the standard `beginStructure` entry point. It should go through `beginStructure` so encoding and decoding work with any standard format, with unchanged output.

Right now `deserialize` gets its reader with `decoder.a(descriptor)` and `serialize` gets its writer with `encoder.a(descriptor)`. Both return the local `a_2` and `t_2` types that the rest of the body relies on: `input.w` for the index loop and `output.y` for the default check. I want both to go through `beginStructure`, and I will probably wrap the result with a small `of` adapter on `a_2` and `t_2`. That keeps the loop, the bit tracking in `seen` and the zero-count omission exactly as they are. Rewriting each body directly against the composite encoder or decoder would also work, but it would touch far more lines in every serializer.

The same swap is needed in DriverRef, CompanyRef, VehicleRef, AvailabilityRef, GuideStep, RatingRef, FleetDriver and User. FleetDriver and User also need a static `serializer()` accessor. I still need to check whether the wrapped objects close the structure the same way the old path did.

Tests should round-trip a Count with 0 and with a nonzero value, both with and without `y` returning true. Decoding must still yield 0 when the field is missing, and an unknown index must still throw `d_2`.